The sort-popup list adapters only accept the one concrete popup class, so the same file list and row behaviour cannot be reused by another popup or screen, such as the FindFile2 sort list. They should work with any suitable host.

PaiXuPopAdapter2 takes a PaiXuPop3 as `pop`, and PaiXuPopAdapter does the same, reading `activity` from it. That ties both adapters to one popup class. Meanwhile the FindFile2 item click and refresh classes are typed to a separate FindFile2ActivityPaiXuItemAdapter, which probably duplicates this binding. Rather than keep a parallel adapter, or pass a bare activity and lose the dismiss hook, I will type `pop` as a small PaiXuDismissListener abstraction. PaiXuPop3 and any other host can implement it. The FindFile2 click and refresh classes can then point at PaiXuPopAdapter directly.

PaiXuPopAdapter needs `activity` from it, so the abstraction must expose that. Whatever PaiXuPopItemClick2 calls on `pop` is probably a dismiss, and that still needs a look. PaiXuPop3 must implement the new type, and every construction site must still compile. A test should check that tapping a row still toggles selection and defers the refresh the same way under either host.